WFS attribute and spatial queries return wrong or empty results. A "between" comparison cannot be expressed: the logical filter comes out empty whenever a between supplies two values for one property, and the operator has no filter tag. Polygon coordinates read from GML responses come back with latitude and longitude swapped, so returned shapes land in the wrong place. I want between filters to produce a proper comparison with both bounds, and parsed polygons to keep the longitude-first order the server sends. Map selection and box queries depend on these being correct.

The logical filter builder only writes comparisons when referenceProperties and referenceValues have the same length, and loops over the number of values. That fits when every operator takes one value. A between takes two, so a valid request with one property and two values fails the equality check and the logical element comes out empty. The builder already keeps a separate vIndex for values, apart from the property index i, because the comment expects operators that take more than one value. So the right fix is to loop over the properties and only require at least as many values as properties, not to count values per operator before the check. I have to check that the loop body moves vIndex forward by two for a between. A between near the end with only one value left still passes the length check, so I need to see what the loop does then.

wrapWithOperatorTag maps only operators 2 through 5 to tags. Any other value leaves the buffer bare. I add operator 6 with the between head and tail strings, and I need to make sure those constants exist and hold the right GML.

In the polygon parsing, each "x,y" pair is split and passed to GeoCoordinate as co[1] first, then co[0]. The constructor takes longitude first, so the pair should go in as it is. I also need to look at every caller that may have worked around the swap. Nearby, the selection bounds union starts from an empty rectangle, and the box query should use GML type 3.

Tests should check: a between with one property and two values gives a non-empty filter wrapped in the between tags; more properties than values still gives an empty element; and a parsed "x,y" pair keeps x as longitude.